The AppsFlyer onCreate helper takes a third parameter named "automa", which says nothing about what it holds, and the Javadoc repeats that name. Callers and readers cannot tell it is the Android ID. The parameter and its documentation should clearly name what it carries, with no change in behavior.

Right now onCreate(Activity, String mei, String automa) checks each identifier with TextUtils.isEmpty. It passes mei to setImeiData and automa to setAndroidIdData, then calls startTracking on the Activity's Application with DEV_KEY. The name "automa" is unclear. The only hint about what it holds is the setter it feeds, and the comment just echoes the name. I'm renaming it to androidId in the signature, both uses and the Javadoc, so the doc's reasoning about optional identifiers reads correctly.

This is a pure rename. The empty or null skip stays as it is, and so do the order of the setters before startTracking and binding to the Application. Java callers pass arguments by position, so no call site needs updating. I'm doing the same kind of cleanup for unclear parameter and local names in the payment and Facebook classes. No new test is needed. A check that a null or empty androidId never reaches setAndroidIdData would still cover it.